The application selection screen no longer builds against the app's current models and session API. It still reads stored projects as the old login model, reads and writes the active app through a session property that is gone, and reads the saved credentials the old way. Its result handling also no longer matches what the view models emit. The screen should compile again and behave as before. Stored projects should load into the list. Switching apps should save the new id only after the server accepts the change, then log in again with the saved credentials.

Today the fragment reads sessionHelper.projects as JSON into an ArrayList<LoginBean> using a Gson TypeToken. If the string is empty or fails to parse, the list stays empty. onProjectSelected compares the tapped id with sessionHelper.appId, so tapping the app that is already active does nothing. Otherwise it keeps selectedAppId and sends the setting change. On success, handleSettingResult clears cookies, writes sessionHelper.appId, and calls loginViewModel.doLogin with sessionHelper.userName and sessionHelper.password. The project list item is now ProjectsItem. The session helper now exposes selectedProjectId, plus getUserName() and getPassword() as methods. The setting result the fragment observes is probably typed Result<Any> now rather than Result<Boolean>. So every one of these references has to move.

I keep the behaviour the same and only retarget the names. The TypeToken has to name ArrayList<ProjectsItem> as well as the field. Otherwise Gson produces the wrong element type at runtime, and nothing fails at compile time. The empty-string guard and the catch stay, so a bad stored value still leaves an empty list. The ordering in the success branch also stays: selectedProjectId is written after the server accepts the change and before doLogin, so the login runs against the new project. I could add a compatibility alias on the session helper under the old appId name. But other screens appear to be moving to the current accessors too, as the map settings screen does with getInstance() and getItems(), so aligning here is more consistent.

Both when blocks over Result get an empty else branch. Result probably has more cases than Success and Error now, such as a loading state, and a when statement over a sealed type must be exhaustive. An empty branch ignores those cases. In the project observer, loadSelectedProject still runs after the when, so the adapter is re-synced whatever the outcome. I still need to check that doLogin's parameter types match what getUserName() and getPassword() return.

The tests now run under AppTestRunner. A Robolectric test for this screen should pin down several things. A stored JSON array of projects fills the list. Empty or malformed JSON leaves the list empty without crashing. Tapping the already selected project sends no request. On a successful change, selectedProjectId holds the new id before login starts, and on an error it keeps the old id.